The splash screen still calls helpers with unclear names (a `dp` conversion, a one-letter `.a(...)` operator, `startSafely`) that don't match the shared utility classes now gathered in one `util` package. The splash screen should use those utilities. Its schedule load should end with the activity's lifecycle so a finished splash screen does not go on to open the main screen.

Right now the splash screen sizes its tagline icon with `DisplayUtils.dp(120)`. It routes the initial `ScheduleLoader.load` through `.a(createLoadObservable())`, an operator whose purpose is unclear. `openBrowser` sends `showStatus(url)` through `AppUtils.startSafely`. The helper classes elsewhere are being consolidated so that `DisplayUtils` exposes a static `dpToPx` and `AppUtils` exposes `runOnUiThread(Activity, Runnable)`. The latter does nothing when the activity is null or finishing. So the icon keeps its 120dp square bounds through `dpToPx`, and the status update goes through `runOnUiThread`. That update then reaches the main thread even if `openBrowser` is called from a worker, and it is dropped once the splash screen is finishing.

For the load, I want the subscription tied to the activity. Composing with `bindToLifecycle()` should do that. I still need to confirm that `BaseActivity` provides it with the expected type. With it in place, `openMainActivity` can't fire after the splash screen is destroyed. Errors still go to `logError`, and the scheduler setup stays as it is.

A test should check that destroying the splash screen before the load completes leaves the main activity unopened. It should also check that `openBrowser` called off the main thread still shows the status text.